The single-video screen's "play in small window" button and its teardown still call the old shared helpers: the float-permission check, the app-context getter and the floating-window builder. Those helpers have been reworked, so this screen no longer fits them and the handoff to the floating player breaks. Tapping the button should still work as before. If the float permission is granted, playback continues in a 224×126 dp floating player near the bottom-right corner from the current position, and the screen closes. Leaving the screen should only stop playback when no floating window is showing.

Today the small-window click handler checks `PermissionDialog.hasFloatPermission` and releases all videos. It builds a `FloatPlayerView` on `ActivityUtils.getAppContext()` and records the URL through `MainTabConfig.recordVideoUrl`. It starts the float player at `gsyVideoManager.currentPosition`. Then it configures a window through `AppStateChecker.with(...)`: `setView`, width, height, x/y, `setMoveType(2)`, `setDesktopShow(false)` and `build()`. A separate `AppStateChecker.get().show()` call follows, and only then `finish()`. `onDestroy` keeps the shared player alive only when `AppStateChecker.isFloatWindowShown()` is true. The shared helpers now use different names, so most of these calls have to move to their new entry points.

I'm mapping each call one to one rather than restructuring the flow. The permission check becomes `checkPermission`, and the context getter becomes `ActivityUtils.getContext()`. The window is obtained through `AppStateChecker.getFloatWindow(this)`, the view is set with `setContentView`, and the chain ends in `show()` directly, so the separate `get().show()` goes away. The size and offsets stay exactly as they are: 224 and 126 dp, with x and y at the screen width minus 224 dp and the screen height minus 226 dp. The old move type and desktop flag become `setGravity(2)` and `setDraggable(false)`, and the argument values stay the same. I still need to check that these really carry the same meaning in the reworked helper and aren't just similar names. `onDestroy` switches to `isFloatWindowShowing()`.

Ordering matters. The window must be visible before `finish()`, because otherwise `onDestroy` would see no float window and release the player the floating view is using. Calling `show()` inside the chain keeps that order. The window is now obtained with the activity, which finishes right away, so I want to confirm the floating window doesn't depend on this activity's lifetime. I'm also tightening `bindViews` to `findViewById<XYVideoPlayer>(...)!!`, so a missing view fails right at binding and not later.

A test should pin down that with permission the tap releases videos, records the URL and shows the floating window at the bottom-right with the current position, then finishes. Without permission, nothing happens. `onDestroy` should release playback only when no floating window is showing.